Several Robolectric test classes each open the "SETTING_info" shared preferences themselves, repeating the same lookup with the file name and mode. The tests should share a single handle to the app's settings, so the preference file is named in only one place and the test classes stay shorter.

Right now MainTest fetches SharedPreferences through home.app.getSharedPreferences("SETTING_info", Context.MODE_PRIVATE) inside the London search test, and then checks NAME and SAVE. ConfigureTest, WidgetRemovalTest and TinyWidgetTest each keep a settings field that is filled in setUp. WidgetTest builds the same call inline in two places, one of them inside its loop. That is one string literal and one mode copied into six places. If the preference name changes, every copy has to be found.

Home already holds the Application, the AppWidgetManager and the alarm shadow, so it should also hold a final settings field built from app. Each test then reads home.settings. In MainTest that drops the Context and SharedPreferences imports. The other classes lose their own fields and setUp lines. The object is the same preferences store, so the assertions keep their meaning: NAME equals "London" and SAVE is true after the search. The things to check are that every test still passes and that none is left using the old lookup.